When the meeting screen is closed, the presenter's background thread that processes message receipts keeps running forever. Interrupting it does nothing but print a stack trace. Closing the screen should end that thread so it stops leaking and stops doing work after the screen is gone.

Right now the receipt thread runs `while (true)` inside a `synchronized (this)` block. It takes packets from `mReceipMessageQueue.getEntity()`. When it has nothing to do it waits, and an `InterruptedException` there is caught and only printed. The `getEntity` side also waits, and on interrupt it also just prints the trace and goes around again. So an interrupt, which is probably how the teardown path tries to stop it, is swallowed, and the thread never exits. I'll make the loop condition `!isInterrupted()`. In the thread's catch I'll call `interrupt()` to restore the flag, because catching the exception clears it. In `getEntity` I'll re-set the current thread's interrupt flag and return null, so callers see no packet rather than blocking again. Returning null fits, because the loop already checks `entity != null`.

I still need to confirm that the activity's destroy path actually interrupts `mReceiptThread`. The test opens a meeting, reads `mReceiptThread` by reflection, and destroys the activity. It then polls until the thread is no longer alive, and asserts that it has died.